The view binding classes annotate their constructors and unbind methods with annotations imported from android.support.a, whose names au and i say nothing. They should use the standard support annotations for the UI-thread requirement and the call-super contract, so readers and lint understand the intent.

Right now the CollectionRecordsAdapter$ViewHolderRecord_ViewBinding constructor carries @au and its unbind() carries @i, both imported from android.support.a. Those names say nothing about their meaning. Going by where they sit, au on a constructor that looks up views means it must run on the UI thread. i on an overridable unbind() means subclasses must call super. I'll swap them for android.support.annotation.UiThread and android.support.annotation.CallSuper. Those are the documented support-library annotations, and lint understands them. I'd rather not keep the old imports and add comments, because the unclear names would still hide the contract from tooling.

Behaviour doesn't change. The Utils.b lookups stay the same, and so does the unbind logic, where a second call throws once target is null. The same swap is needed in the sibling binding classes, such as the Header and Section view holders and the construct fragments and adapters. I should check that the support-annotations dependency is on the classpath and that nothing still imports android.support.a. The test is simply that the build compiles and lint runs cleanly.